The dog logic is full of bare numbers: fall heights, rescue and release cooldowns, the fall-series window, health for normal and buddy dogs, basket timings, search radii, bowl limits and the whistle range bonus. Several of them are copied across the code and across other classes. The command output and UI state compute buddy HP with their own literal factor. Changing one value means hunting down every copy, and a missed copy lets the displayed HP or timing drift from the real behaviour. Each tuning value should live in one named place and be used everywhere, with today's behaviour unchanged.

Right now the rescue check compares the drop below the safe stand against 8.0 and fall distance against 5.5f. It throttles rescues with a literal 15000 ms and ends duty when sturzMerken returns 3 or more, and sturzMerken trims its window at 180000 ms. The release path calls Wegwaechter.freierPlatz twice with a radius of 4 and waits 5000 ms between attempts. Max health is written as 40.0d and 60.0d in refresh, in the buddy toggle message and in the buddy attribute reset. Guard basket intervals are 45000 to 120000 ms. The basket rest floor is 25000, the wait away from the bed is 45000, the centring delay is 2500, and the hostile search radius is 16. Bowl portions are clamped with 4, setBlock gets flag 3, the bowl radius is 32, the TREU whistle range is a hardcoded 192.0d, and the buddy placement search runs 3 rings.

The real problem is duplication across classes. DogsCommand and DogsUiState multiply hundMaxLeben() by 1.5 on their own, while DogManager writes 60.0d directly. Nothing ties these together. The TREU range of 192 is really WHISTLE_RANGE times 1.2, as the comment says, but the code does not express that, so a change to WHISTLE_RANGE would quietly leave TREU behind.

So I introduce named constants in DogManager and derive the dependent values. HUND_MAX_LEBEN replaces 40, and buddy health becomes HUND_MAX_LEBEN * BUDDY_FAKTOR. The TREU range becomes WHISTLE_RANGE * WHISTLE_TREU_FAKTOR. The fall thresholds, cooldowns, series limit and window, release radius, basket timings, bed radius, bowl reach and buddy ring count all get their own names. For the block update flag I use the game's own Block.UPDATE_ALL rather than a private copy of 3, which needs the Block import. The portion clamp should come from the bowl block itself as HundenapfBlock.MAX_PORTIONEN, so the clamp cannot disagree with the block's fill property. I still need to check that this constant exists there with value 4, or add it. I'd rather not build a separate config object. These are tuning values, not user settings, and constants keep the call sites readable without changing any runtime path.

Other classes have to follow. BUDDY_FAKTOR must be public so DogsCommand and DogsUiState can use it instead of 1.5. DogsUiState's revival stage count of 20 also moves to a public WIEDERBELEBUNG_STUFEN here. DogTickets and DogPatrolGoal get the same treatment for their own literals. The comments that quote 60 and 40 still describe the current values and can stay. I leave a few literals alone for now, such as the 5.5 in the amBoden check, the 15000L and 120000L bounds and the 6.0 zone inflation, to keep the scope tight.

There are edge cases where exact values matter. Every constant must hold exactly the old literal, including its type. The fall-distance threshold was a float literal, and the millisecond values are compared as longs. The TREU product is a floating multiplication and may not come out as exactly 192.0, so I should check that it behaves the same at the boundary. 40 times 1.5 is exactly 60, so the floor in DogsUiState and the rounding in DogsCommand still both give 60. They would differ only for odd bases, as the DogsCommand comment already notes.

A test should pin the observable numbers. hundMaxLeben() returns 40 and the buddy target is 60. The third fall rescue within the window ends duty, and falls at 0, 100, 170 and 200 s count 3. Rescues are throttled at 15 s and release attempts at 5 s. Bowl fill clamps at 4. The TREU whistle decision switches at 192 blocks, and UI and command buddy HP agree with the attribute that is actually set.